On the add-card second step, tapping the code button should request a verification code only when the phone field holds a real 11-character mobile number. The current phone check does not plainly mean what its name suggests, so which numbers get through is unclear.

In the `tv_code` branch, an empty `addCardStep2NameEt` shows the "请输入手机号" snackbar. Otherwise a code is requested only if the text length is exactly 11 and `PhoneUtils.isInvalid` returns false; anything else also gets a snackbar. The existing comment hedges that the entry must pass "the PhoneUtils condition as written". That suggests `isInvalid` probably does not return true for invalid numbers the way its name says, so the caller's `!` may not mean "is a valid mobile".

I plan to fix the meaning inside `PhoneUtils`, not here. Flipping the negation at this call site would hide the problem, and every other caller of `isInvalid` still needs a look. Once `isInvalid` returns true exactly for strings that are not mobile numbers, this condition reads correctly without any change. I will then update the comment to say that the entry must be something PhoneUtils takes for a mobile number. Tests should cover three things: a well-formed 11-digit mobile number gets a code, an 11-character non-mobile string gets the snackbar, and any other length also gets the snackbar.